The provider factories don't agree on one provider type. ProviderFactory42 implements javax.inject.Provider, but its three slots and both constructors are typed as Provider9, an interface whose role is unclear. Sibling classes such as MultiCaseProvider, ServiceFactory31 and ScreenModelProvider have the same mismatch. I'd like every provider slot, constructor parameter and implemented interface in these factories to use Dagger's `dagger.internal.Provider`. The aim is one provider contract that objects can be passed through without guessing which interface applies.

Today ProviderFactory42 imports javax.inject.Provider and implements it, while its firstProvider, secondProvider and thirdProvider fields are Provider9. The general constructor takes three Provider9 values plus factoryId. A second constructor takes a SettingsActionHandler, a DependencyProvider17, a ModuleProviders and a trailing Provider9, then delegates with factoryId fixed at 23. In get(), case 24 casts only the first slot to SwitchingProvider9 and calls the other two through the interface. The class therefore talks to two provider abstractions at once. I want it on dagger.internal.Provider only, matching the sibling factories.

My plan is to change the import to dagger.internal.Provider and retype the fields and both constructors' parameters. I'll also fix the case 24 comment so it names the Provider interface. I'm not adding a bridging layer: these classes already treat the slots as generic providers and cast in get(). Changing the import also changes which interface the class itself implements, so every call site that stores a ProviderFactory42 needs a look. The typed constructor is the tricky edge. It passes SettingsActionHandler, DependencyProvider17 and ModuleProviders into the Provider-typed general constructor, so those types must be assignable to dagger.internal.Provider. That needs checking. The SwitchingProvider9 cast in case 24 should probably still hold, but that also needs a check.

The same retyping goes into MultiCaseProvider, ServiceFactory31's several overloads and ScreenModelProvider. In ScreenModelProvider, the comment's claim that Provider6 must be a Provider has to remain true. Tests should cover four things:
- Case 24 still builds a BlockedUsersViewModel.
- Case 23 hands its three objects back unchanged.
- A provider of the wrong concrete type still fails with ClassCastException at get(), not at construction.
- Instances can still be fed into one another.